The lesson tests' shared guest-start helper launches the home screen but keeps only the activity, so a test cannot pause and resume home the way the system does around another screen (like the attendance screen opened from the drawer). Tests need that lifecycle control to check home after returning.

Right now `Ui.guest` writes the guest preferences and calls `Screens.launch()`. It immediately takes `.get()` and throws away the `ActivityController<ActivityHome>`. A test such as the attendance flow opens a second activity from home. It probably then needs to come back to home, for instance after logging out, and check what home does on resume. Without the controller, the test has no Robolectric handle to drive `pause()`/`resume()` on home, so the system's normal lifecycle around another screen cannot be reproduced.

The simplest fix is to keep the controller the helper already gets and expose it in a static field on `Ui`. That is cheaper than changing `guest`'s return type, which every existing caller relies on to get an `ActivityHome`. The field is static and is overwritten each time `guest` runs, so it always points to the most recent launch. Tests should call `guest` first and read `Ui.controller` after it. A test should confirm that pausing and resuming home through this controller brings back the expected screen state once the other activity is finished.